Tapping recharge on an open card in the card info screen still takes the user to the old offline recharge destination. Balance and minimum/maximum load limits are passed there as strings. The card should open the NCMC card recharge screen in online mode instead, using the card's numeric online balance and its remaining online load limit.

The Uvik tap flow in the same screen also needs to follow the current result-processing path and error kinds. Launching the tap should no longer depend on one concrete helper class, because any other helper crashes the screen.

When a recharge side effect arrives today, the fragment navigates with `ActionToOfflineRecharge`. It passes `cardRechargeConfig`, the card number, the kit number, and the online balance, minimum load limit and maximum load limit converted to strings. The view model now fetches the config and card by kit number. It emits a navigate-to-NCMC-recharge side effect that carries `ncmcCardRechargeConfig`, the card number, numeric `onlineBalance` and `loadLimit`, and the kit number. It defaults a missing balance or remaining online load limit to 0. There are no min/max fields any more, so the old call cannot be built. I'll alias `RechargeSideEffect` to that side effect and use the generated `ChaloCardInfoFragmentDirections` action to the NCMC card recharge fragment. I pass the numbers as they are and set the mode to `NcmcRechargeMode.ONLINE`. That action also takes two boolean arguments, one leading and one trailing. I'll set both to false and check their meaning against the nav graph before settling.

On the Uvik side, the fragment currently calls `viewModel.uvikResultParser.parse` and matches three cases: a technical-error object, an error with a code, and a tap error with `errorMessage`. The view model now exposes `processUvikResultUseCase`, and I'll call `trackResult` on it. Its failures carry `TapOperationFailure`, which has a `code`, and `TransactionFailure`, which has a `status`. I'll keep the local names `UvikErrorWithCode` and `UvikTapError` as aliases so the toast code reads the same. The code case still appends " (Code: " plus the code and ")" to the generic message. The tap-error case now formats `UVIK_TAP_ERROR` with `status`. There is no dedicated technical-error object to match, so an `else` branch maps every other failure to `FACING_SOME_TECHNICAL_ERROR`. That also keeps any future failure kind from breaking the `when`. Success still needs no handling.

The launcher callback now receives a `ResultState`. `getUvikLauncher` is called with the lambda and `currentComposer` passed explicitly, so the result still goes through `intentChannel` as a `UvikResultIntent`. The result is then handled in the same order as UI intents. `UvikResultIntent` now comes from the card info intent type rather than the separate import.

For launching, the fragment currently casts `uvikSdkHelper` to `UvikSdkHelperImpl` before calling `getActionIntent`. I'll call `getActionIntent` on the `UvikSdkHelper` interface directly and drop the impl import. The helper cast goes away, but the activity is still cast to `ChaloCardActivity`, so that requirement on the host stays. The comment above that call should be reread so it doesn't promise more than the code does.

The offline-recharge import becomes unused and goes. The outcome aliases should point at `ChaloUseCaseResult.Failure` and `Success`, matching the use case's return type. The view model's new recharge-config path is what feeds the recharge side effect. The recharge nav arguments in the graph probably need to accept the numeric balance and limit, which still needs a look.

Tests should cover three things. First, a recharge side effect with a given balance and load limit navigates to the NCMC recharge destination in ONLINE mode with those numbers unchanged. Second, a code failure produces the generic message with " (Code: N)". Third, a transaction failure produces the tap-error text with its status, and any other failure gives the technical-error toast. A launch test with a non-impl helper would show that the helper cast is no longer needed.